Tests that need to act against the stub server as a logged-in user have to fetch an access key themselves. Today the daily-log test builds the login call and handles the JSON exception inline. The new guard-inspection tests need the same key, so this should be shared. Otherwise each test copies the login URL and its error handling.

Right now DailyLogTest.finishedLogOfAdmin gets its key by calling JSONfunctions.getJSONfromURL on ServicesUrls.Login with "test&db=melnero&u=admin&p=admin123". It reads "user_access_key" and wraps everything in a try/catch that rethrows JSONException as IllegalStateException. Only getString can throw JSONException there. The DailyLogNewAdd and DailyLogFinalise calls only need the key. Job 6's guard-inspection tests will probably want keys for other users such as super. Copying that block again would spread the login URL format across test files.

I'll put a static key(username, password) on App, the test driver that already wraps login through the UI. It builds the same login URL from the arguments and keeps the catch-and-rethrow inside. That lets finishedLogOfAdmin drop its try/catch and call App.key("admin", "admin123"). I'm not putting this in production code, because it's purely a test convenience. The existing daily-log test should keep passing unchanged. It is the check that the extracted call behaves the same as the inline one.